The injection component for AutoAssignFiltersActivity, and its sibling components for the edit-filter, top-up and feedback screens, declare all their provider fields and nested provider classes against a type with an unclear name, g_2 from package gh. That makes the wiring hard to read and out of step with the rest of the Dagger code, which already uses dagger.internal.Provider (EditFilterComponent does so for its edit view model provider). Every component should use Dagger's own provider type, with no change in how dependencies are resolved.

Right now AutoAssignFiltersComponentImpl holds eighteen provider fields, from driverControllerProvider through voiceManagerProvider, all typed as g_2. It also defines a nested class for each one, such as DriverControllerProvider, SessionTimerProvider and MapProviderSource, and each of these implements g_2. The class comments say that each get() forwards to the matching AppComponent accessor on every call and caches nothing, so whether the caller gets the same instance is up to AppComponent. That behaviour is what I need to keep.

The problem is only the type name. Nothing about g_2 tells a reader that it is a provider. The same components already use dagger.internal.Provider elsewhere: EditFilterComponent has a field typed dagger.internal.Provider<AutoAssignFilterEditViewModel.Factory> next to its g_2 fields. So one file mixes two provider abstractions for the same job. The plan is to import dagger.internal.Provider in place of gh.g_2, retype the fields, and have the nested classes implement Provider.

I also considered adding a type parameter to each field, for example Provider<DriverController>, since the fields are currently raw. That would be cleaner, but it widens the change. Each get() body and every factory call that receives these fields would then have to agree on the generic type. I want a pure type swap that keeps behaviour the same, so I'll leave the fields raw for now and tighten the generics later if that seems worth it.

For this to compile, dagger.internal.Provider has to declare the same single get() method that g_2 did. If g_2 had some other method name or extra members, the nested classes would stop satisfying the interface, so I need to confirm the two match. The code in initialize, which builds these providers and passes them on, probably hands them to generated factories or member injectors. Those consumers must accept dagger.internal.Provider, and I still need to check each one. MapProviderSource is named as a source, but its comment says it behaves like the other providers and feeds the user info analytics setter, so it changes in the same way.

This is not limited to one file. EditFilterComponent, TopUpCalsavoActivityComponent and FeedbackFlowActivityComponent repeat the same pattern and need the same swap. In EditFilterComponent that includes filterViewModelProvider and autoFilterAnalyticsProvider. TopUpCalsavoActivityComponent calls its field mapProviderProvider rather than mapProviderSource, which doesn't matter for a type change. Other components outside this group probably import gh.g_2 as well. I'll search the project for any remaining references, and once none are left, decide whether g_2 can go entirely.

Testing mostly comes down to the build succeeding, with every provider implementation satisfying the new interface. Beyond that, a test should inject an AutoAssignFiltersActivity through a fake AppComponent and check that every member the component supplies is filled in. It should also confirm the no-caching behaviour: two get() calls on the same provider should each call the AppComponent accessor once, and return different objects when the accessor returns fresh instances. The same check is worth running on the edit-filter, top-up and feedback components, so the swap is known to leave their wiring unchanged.